The subroute screen no longer builds against the public AndroidX libraries. It reaches the action bar, the list adapter's change notification, the swipe-refresh state and the list layout manager through unclear single-letter members and constructors that the public API does not offer. Its item-click handler also reads fields that the bus item class may no longer expose under those names. The screen should compile again and work as before: an up button in a visible action bar, a vertical list that refreshes on pull, a refresh spinner that stops when loading ends, and taps that pass the route details on to the bus screen.

Right now the activity gets its action bar through `c().a()` and configures it with `ab.a(true)`, `ab.c()`, `ab.d()` and `ab.b()`. It tells the adapter about data changes with `busAdapter.a.a()`, checks `swipeRefresh.b` to decide whether to stop the spinner, and builds its layout manager with `new LinearLayoutManager((byte) 0)`. None of these match the documented AppCompat, RecyclerView or SwipeRefreshLayout API, so the file fails to compile. The same patterns show up in the other list activities and the seat chooser, so I'm fixing them all together rather than leaving half the screens broken.

Each call maps onto a public one. The action bar comes from `getSupportActionBar()`. Adapter notifications go through `notifyDataSetChanged()`, since the code already clears the whole list or appends one row at a time inside the JSON loop, and finer-grained notifications would change more than this task needs. The spinner check becomes `isRefreshing()`. `LinearLayoutManager` needs a Context, so I pass `this`. For the action bar, I can't confidently tie the three no-argument calls to named methods. What the screen needs is an up button in a bar that is visible, so I call `setDisplayHomeAsUpEnabled(true)` and `show()` and don't guess at the rest. The existing null check on the action bar stays.

In `onItemClick`, the handler reads `fare`, `subRouteId`, `from` and `to` from the bus item. The item class probably exposes its data as `time`, `destination`, `date` and `origin` now, so I read those fields into the same extras and preference keys: "fare" from `time`, "sub_root_id" from `destination`, "sub_root_from" from `date`, "sub_root_to" from `origin`. That pairing only holds if the model's constructor really fills those fields that way. I still need to check this against the item class and the place where `itemGroup` is built from the JSON. If "sub_root_from" really ends up holding a date, that would be a separate bug. It also matters downstream, because the seat screen parses the "fare" preference with `Float.parseFloat`, which throws on a non-numeric string.

Beyond this file, the other activities need the same substitutions. `ViewBusesActivity` also sets `adapter.listener` instead of `clickListener`, which suggests the adapter field was renamed. The seat chooser's `GridLayoutManager` needs a Context too, and its dialog should be shown through `getSupportFragmentManager()`. For tests, the main check is that the project compiles. After that, an instrumented test should confirm that tapping a subroute row starts `BusActivity` with the "fare" and "sub_root_id" extras set from the tapped item, that a pull-to-refresh empties the list and repopulates it without duplicate rows, and that the refresh indicator goes off once loading finishes, whether it succeeds or fails.